The image loader misbehaves under concurrency. Two threads asking for the same cache key at once can end up with different per-key locks, and clearing the locks can race with those lookups. Separately, a memory-cache hit can be drawn into a view that the request no longer owns. Both should be fixed so loads stay deduplicated and views show the right image.

Today getLock does an unguarded get-then-put on lockMap. If lockMap is a plain map, and it probably is, two workers racing on the same cacheKey can each see null, each create a ReentrantLock, and then lock different objects. That defeats the per-key serialization, and clearLocks can clear the map in the middle of a lookup. I'll synchronize on lockMap in both getLock and clearLocks. That keeps the lazy-create behaviour and adds no new types. A concurrent map with putIfAbsent would also work, but I'd have to confirm how lockMap is declared first. A test should have many threads call getLock for one key and check that they all get the identical lock.

In the memoryHit branch, showMemCached currently runs unconditionally after releaseView. If the view has since been rebound to another request, that would put a stale drawable on it. I'll take getAttachedView() before releaseView() detaches the task, because after that it returns null. Then I only call showMemCached when a view was still attached. A test should rebind the view mid-request and assert that the old drawable is not applied.